Salon and search-mode types are still compared as bare integers all over the app. A salon of type 0 is one that doesn't take bookings, and search mode 0, 1 or 2 means by service, by salon name or by stylist. None of this is written down where the checks happen. In the salon results list you cannot tell whether a given `0` is a salon type or a search mode, and the two meanings get mixed up easily. I'd like these checks to state their meaning by name, with behaviour left exactly as it is, so the next person to touch them can't misread them.

In the salon results fragment, `mType` holds the search mode the list was opened with. It selects the analytics event name when a salon is opened, when "make appointment" is pressed and when comments are opened. It also selects the row layout in the adapter's switch, and each of these switches uses `case 0` and `case 1`. Inside the service-mode branch, `item.getType() == 0` decides whether to hide the price and show the no-partner text. The booking button checks `mSelectedSalon.getType() != 0` before going to the login or appointment flow. So the fragment uses the literal 0 with two unrelated meanings, and the adapter comment that says "Type 0 hides the price" makes it worse.

The cause is that neither meaning has a name. The search modes are chosen by whoever starts `SearchActivity`: the home screen passes 0, 1 and 2 for service, salon and stylist. The no-partner value belongs to `Salon`. I'll refer to the search modes as constants on `SearchActivity`, since that activity receives the `type` extra, and to the no-partner value as a constant on `Salon`, the model that `getType()` belongs to. I could put everything in one shared constants class, but then the model's own value would sit apart from the model. Keeping each constant with its owner also lets switch labels use them, because they are compile-time ints. An enum would fit less well: the value crosses an Intent extra and probably comes from the server for `Salon`, so a plain int keeps serialization unchanged. The constants must hold the same values as before (0 for service, 1 for name, 2 for stylist; 0 for no partner) so that extras already being passed and parsed salon data still mean the same thing.

Other places need the same treatment so the codebase stays consistent. The home screen's `putExtra` calls pass 0, 1 and 2, and the stylist list's booking check, the favorites booking check, the salon details fragment's services, stylists, comments and reserve branches, and the stylists fragment all compare against 0. The call and email contact-job checks in the salon details activity do too. Comments that say "Type 0" should say "TYPE_NO_PARTNER" instead. While I'm there, the bare 401 status checks can use `HttpURLConnection.HTTP_UNAUTHORIZED` in the same spirit. Anything that reads `type` inside `SearchActivity` or `SearchResultsActivity` probably needs a look as well.

Nothing should change in behaviour. A test should confirm that the constants equal their old values. It should also confirm that a no-partner salon in service mode still hides the price and shows the no-partner message, and that name mode still shows the price. The analytics event names for each mode should be unchanged.